Right now the to-do test class has its own private way to log in, open the to-do tab and tap a task by title. The upcoming resubmission tests need that same path, but for the applicant account. Copying the helper into a second test class would be poor practice, so the helper should live in the shared screen-actions class. Separately, nothing covers a user who has no to-do tasks. That user should see the "暂无数据" toast, an empty list, and no count badge on the tab. Both the shared path and this empty case need coverage.

Today ToDoTaskTest keeps a MainActivity field called home and four private helpers. openTask logs in with the given account and password "123456", clicks R.id.layout_1 to switch to the to-do tab, and lets the app idle. It then walks the ToDoTaskFragmentAdapter data until a title matches and taps that row through Screens. list() pulls the RecyclerView out of home.fragments.get(1). badge() reads tv_1_count from home. All of this is private to one test class.

What drives the change is the resubmission flow. A refused acceptance shows up as a to-do task for the applicant, sgy01, and the resubmit tests have to open that task the same way. Screens already exists as the shared "what a user does on this area's screens" class. It holds AppTestRule and already has tap and row, so navigation to a to-do task fits there. Sharing the helper through a common base class or a static utility would also work, but Screens is already created per test with the rule. Adding methods to it keeps each test class flat and consistent with how the other helpers are reached.

My plan is to move the logic into Screens as three methods. toDoTab(account) logs in, opens the tab and returns the fragment view. toDo(account, title) calls toDoTab and then finds and taps the row. toDoList() returns the RecyclerView. home becomes a package-visible field on Screens so that tests can still read the badge. Splitting toDoTab out from toDo matters for the empty case, because there is no task to tap there and the test only needs the tab open. In ToDoTaskTest I drop the local field and helpers and point badge() at screens.home. The RecyclerView and MainActivity imports go away, and View and ShadowToast come in for the new test. Screens needs imports for MainActivity, ToDoTaskFragmentAdapter and ToDoTaskListData. It also needs List, RecyclerView and View if it does not import them already; I still need to check that.

The title search loops with no bound, so a wrong title fails with an IndexOutOfBoundsException instead of a clear message. That is acceptable for a test helper and matches the current behaviour. In toDo I read the adapter data once into a local list and then call toDoList() again for the tap. That second call is fine, because the tab is not refreshed in between.

For the new case I use pk01. I expect that account has no pending tasks in the fixture data, which still needs a look to confirm. The test opens the tab and asserts three things: ShadowToast.showedToast("暂无数据") is true, the adapter data is empty, and tv_1_count is View.GONE. The last one pins down that the badge is hidden rather than showing "0". This relies on the fragment calling its empty-state path when the response holds no tasks, and I should check that the toast text matches the string the fragment actually uses.

The existing tests should keep asserting exactly what they did. The open task 4401 is still requested by id, and the list size and badge drop by one after a stage review passes. They now simply go through screens.toDo and screens.toDoList.